The repositories build their MutableLoadFlow instances with inconsistent argument names: tag, context, callback, request, filter, reload and others. The messages repository needs to follow the single agreed constructor vocabulary so it compiles and reads like the rest of the code.

Here systemStatus and versionStatus are built by passing tag = "MessagesRepository" and then a trailing lambda that wraps networkCall around pcpEndpoints.getPage(56) and getVersionStatus(). The other repositories are moving to one parameter set for MutableLoadFlow: load for the loader, logTag for logging, plus changeFlow and clearCheck where relevant. The old tag name will probably stop resolving. So this file needs logTag in place of tag.

Renaming only the tag argument would not be enough, since load is the first parameter, as the positional calls in UserRepository and ChargingRepository show. I also move each lambda inside the parentheses as a named load = { ... } argument. That way the loader is labelled as it is in PaymentsRepository, StampCardRepository and BenefitsRepository, and the call no longer depends on load being the last parameter. Neither flow uses a change flow or checks, so only these two arguments are needed. Behaviour should stay the same: same endpoints, same page id 56, same log tag. Checking that the project compiles and that both flows still load their data covers this.